In the HTTP client factory, the local variable that holds the configured proxy host is named `stub`. That name is unclear and misleading, because the value is the real proxy taken from the http.proxyHost and http.proxyPort properties. Rename it so the code says what it holds. Routing behaviour must not change.

Right now, when the http.proxyHost system property is set, the factory builds an HttpHost from that host and from http.proxyPort, which defaults to 80. It then gives the DefaultHttpClient a route planner lambda that returns a direct HttpRoute to that host for every target. The comment above says this sends every URL, http or https, to the proxy as plain HTTP. The variable is called `stub`, which suggests a test double or placeholder. A reader could think this code path is only for tests.

I'm renaming it to `proxy` in both places it appears: the declaration and the lambda that captures it. The variable stays final, so the lambda capture still compiles. Nothing else needs to change. The constructor arguments, the cast and the HttpRoute form all stay exactly as they are. Because behaviour is identical, I don't need a new test. Any existing test of proxy routing should still pass.